In ProductInfoPresenter, the two quantity-clamping blocks store the parsed quantity in a float named numInt. The name suggests an integer, and readers may think quantities are truncated when they are not. The variable should get an honest name, and behaviour must not change.

Both blocks do the same thing. The first updates a color's total selection, and the second handles a child item's selection. Each block takes the accumulated decimal string num and parses it with Float.parseFloat into a float called numInt. If that value is below 0, num becomes "0". If it is 10000 or more, one is subtracted through DecimalUtils.subtractDecimals. The name numInt is misleading because no integer conversion happens, and the comparisons run on a float.

I'll rename the variable to value in both places and leave the parse, the comparisons and the string arithmetic exactly as they are. I could pull the duplicated clamp into a helper, but that is a larger change and not what I'm after here, so I'll keep it to a rename. A nearby presenter with names like json1 and list1 is getting the same kind of cleanup. A test should pin the existing boundaries: negative input gives "0", exactly 10000 loses one, and 9999 passes through unchanged.